The locations screen setup hands the scan button configurer a bare 8 when hiding the button, and `onViewCreated` names its saved-state parameter just `b`. Both make the fragment harder to read and maintain. The behaviour should stay the same, but the intent should be obvious from the code.

In the setup block, after the app bar is styled and its save action is set to `View.GONE`, `scanButtonConfigurer.onOffsetChanged(8)` is called. The value 8 is what `View.GONE` resolves to, so the call hides the scan button. Written as a raw number, it looks like a pixel offset or an index, which suits the method's name better than its real meaning. Passing `View.GONE` keeps the runtime value exactly as it is and makes the intent match the `setSaveVisibility(View.GONE)` call just above it. The other way to go would be renaming `onOffsetChanged` itself. That touches the configurer class and its other callers, which I'd have to check first, so I'm leaving it for now.

Separately, the `onViewCreated` override uses `b` for its Bundle. Renaming it to the conventional `savedInstanceState` is purely cosmetic. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on it. I should confirm nothing inside the method still refers to `b`. No behaviour changes, so existing tests covering this fragment should pass unchanged.